The constructor parameters of the filtered-movies binding base class have vague names like obj, view, recyclerView2, searchView2 and spinKitView. They hide what each argument is. The parameters should read clearly, match the naming used across the other binding classes, and keep the same behaviour and signature order.

Right now the ActivityFilteredMoviesBindingBase constructor takes (Object obj, View view, int localFieldCount, RecyclerView recyclerView2, SearchView searchView2, SpinKitView spinKitView). It passes the first three to super and stores the recycler and search views in fields. The spinner argument is accepted but not stored. The "2" suffixes keep the parameters from clashing with the field names, though the assignments still go through this.recyclerView and this.searchView. I'm renaming the parameters to bindingComponent, root, recyclerView, searchView and spinKit, in line with the other binding bases getting the same treatment. This is a rename only.

Only names change, so types and positional order stay the same. The subclass still calls super with bindings[3], [2] and [4], and those still land on the right fields. Renaming a parameter to the same name as its field is fine as long as the assignment keeps the explicit this. qualifier. Otherwise the parameter would assign to itself. Callers don't change. A test should inflate the layout and confirm that recyclerView and searchView are the expected views.